Capturing an unmeasured view as a bitmap is unreliable in this activity. When a view has no measured height yet, the capture code measures it with layout-parameter constants instead of proper measure specs. That can give a wrong or zero size, and then bitmap creation fails or the capture is cut off. Views that were never laid out should be captured at their natural content size.

Two helpers in Qowestlasp1 turn a view into a bitmap. When getMeasuredHeight() is zero or less, they call view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. They then create a bitmap of the measured size, lay the view out at the origin and draw it. The flaw is that measure() expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is just a negative integer, and read as a spec it means some mode and size that nobody intended. The result is an unpredictable measured size. A zero width or height makes createBitmap throw.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) in both places, so the view reports its desired content size. I am choosing UNSPECIFIED over AT_MOST or EXACTLY with some bound because no parent size is available here. The same faulty pattern appears in other activities with ViewGroup and WindowManager constants, and I am fixing those the same way. A view whose content really is empty can still measure to zero, so that edge case remains. A test should build an unattached TextView with text and check that the captured bitmap has non-zero dimensions equal to its measured size.